The product detail screen sometimes shows interest rates with long stray decimal digits, because the fractional rate is scaled to a percentage with plain floating-point multiplication. Both the base rate and the platform bonus rate should display as clean percentages. Also, tapping buy opens the amount-entry screen with the product data the detail screen was launched with, not the fresher data it fetched from the server. The amount-entry screen should get the product as currently shown.

In invateDataToView the rates come in as fractions, and I turn them into percentages with productVO.getRate()*100 and productVO.getPlatformAddRate()*100 before calling String.valueOf. Double multiplication can land slightly off the intended value, and String.valueOf prints as many digits as it needs to tell that double apart from its neighbours, so the title can show a long binary artifact instead of a short percentage. The project already has BigDecimalUtil, so I use its CalculationRate for both rates. That keeps the decimal scaling in one place and avoids a local rounding hack here. The check that getPlatformAddRate() is zero still compares the raw fraction, so the choice between one and two spans stays the same. I still need to confirm that CalculationRate returns exactly the fraction times 100 (0.5 to 50.0) and not a value already rounded to some other scale.

The buy handler builds its Intent from getIntentJsonObject(ProductVO.class), which re-reads the launching intent. Anything requestData refreshed, such as the remaining amount or dates, is then lost on the next screen. Passing the productVO field keeps the two screens consistent. I should check that productVO is filled from the intent before requestData returns, so a fast tap doesn't forward null. A test should pin clean rate text on the detail screen, and check that the intent sent to ProductInputAmountActivity carries the refreshed product and not the launch copy.